The puck's texture atlas is created with hard-coded 64x64 dimensions, while the class already defines TEXTURE_WIDTH and TEXTURE_HEIGHT for the texture size. If those values change, the atlas no longer matches the theme image. The atlas should follow the class's texture size, not literals.

Right now Puck.loadTexture builds its BitmapTextureAtlas as 64 by 64, and the comment above it asks whoever edits it to keep those numbers in step with TEXTURE_WIDTH and TEXTURE_HEIGHT and with the theme image. That is a rule enforced only by a comment. If someone resizes the puck texture and changes only the constants, the atlas keeps its old size. A larger theme image would then no longer fit at offset 0,0. I plan to pass TEXTURE_WIDTH and TEXTURE_HEIGHT straight to the atlas. The comment then only needs to say that the atlas must match the theme image size. I'll keep the single-image atlas with the region at 0,0 and BILINEAR filtering rather than moving to a shared atlas, since that is a bigger change than this needs.

Hard-coded sizes also appear in PauseButton, Background and ThemeImageFactory. Those should be switched to their own size constants at the same time, so every texture is sized in one consistent way. One edge case still needs a check. Some devices require power-of-two atlas sizes, and 64 happens to be one. If the constants are not 64, the behaviour may differ, so I should confirm their values. A test should assert that the puck atlas width and height equal TEXTURE_WIDTH and TEXTURE_HEIGHT.